The activities still cast every findViewById result by hand, e.g. (Spinner) findViewById(...) and (Button) findViewById(...). These casts are redundant and just add noise. The IDE or lint flags them as redundant, which buries useful warnings. The lookups in ShaheenAir's onCreate and in the similar screens for other airlines, buses and trains should read cleanly without the casts. Behaviour must not change.

In ShaheenAir's onCreate I look up the ad banner, both spinners, the two schedule TableLayouts and the two buttons. Each lookup has an explicit cast to AdView, Spinner, TableLayout or Button. Because findViewById is generic, the type is inferred from the assignment target, so every cast is redundant and shows up as a warning. Probably the compile SDK and support library are recent enough for this. I'll confirm that in the build configuration, since on an older SDK findViewById returns a plain View and the code would stop compiling. I'm only deleting the casts. I'm not moving to view binding or another pattern, because that would touch layouts and field declarations and make this a larger change than a cleanup.

Nothing else has to be added: the fields already declare concrete types, and the local AdView is explicitly typed, so inference has a target everywhere. The same edit belongs in PIA, AirBlue, DaewooActivity, SeatAvailability and PlanJourney, including PlanJourney's lookup of planJourneyTable inside its later method. I'll look for any remaining casted lookups elsewhere so the project stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The test that matters is a clean compile, plus launching each screen and checking that the buttons and spinners still respond.